The register dialog has three small bugs. When the solution center page cannot be opened, the warning shows the raw resource key instead of a localized message. Socks proxy properties are filled from the port text as typed rather than the parsed port. The "use proxy username and password" checkbox stays clickable even when proxy settings are off. All three should behave consistently.

In the handler that opens the environment URL through BrowserLauncher, the IOException branch passes the literal "RegisterDialog.CouldNotOpenSolutionCenter" to JOptionPane. That string is a resource key, so the user sees the key itself. I'll look it up through SaeRes.getString, which I assume is how the other dialog strings are localized. I still need to confirm the key exists in the resource bundle. When the type is not "HTTP(S) Connect", the proxy code passes portString to ProxySettingUtils.setSocksProxyProperties, but a parsed port is already in scope. Passing String.valueOf(port) means the Socks properties get the validated number, not raw text. That text may differ, for example by having whitespace.

In the enable-state method, each credential component is enabled only when useUsernameAndPassword, useSettings and !isSocks4Proxy all hold. The checkbox itself ignores useSettings, so it can be ticked while the whole proxy section is disabled. I'll add useSettings to its condition. Forcing the box unselected for Socks4 stays as is. Tests should check that the checkbox is disabled when settings are off, and that the Socks port property equals the parsed port.